Pausing the countdown view does not visibly stop it. After pause() the digits keep running down and the view keeps redrawing every frame until it hits zero. Calling pause() twice in a row also takes time off the remainder twice, so resuming starts from too little. The fractional part of the display is also wrong for small values: it should show hundredths of a second, but values under 100 ms show the wrong digits. Pause should freeze the shown time, be harmless to repeat, and resume from exactly where it stopped.

Today start() records startTime and copies remainingMillis into runMillis. pause() only subtracts the time elapsed since startTime from remainingMillis. onDraw ignores that and always computes the remainder as runMillis minus the time since startTime. While that is above zero, onDraw calls invalidate() again. So a paused timer keeps animating down to zero, and the end listener can still fire. Nothing stops pause() from subtracting again when called twice, so the second call removes the whole time since the last start() a second time.

I'll add a paused state. start() clears it. pause() returns early if it is already set; otherwise it sets it, does the subtraction once, and calls invalidate() so the frozen value is drawn. In onDraw, while paused, I show remainingMillis (still clamped at 0) instead of the live value, and skip the self-scheduling invalidate(). I considered just stopping the redraw loop. But any redraw from layout or another invalidate would still compute the live value from startTime, so the digits would jump. Drawing from remainingMillis keeps the paused display stable. The end branch is left as it is. A pause that lands at or after zero still shows 0 and notifies once through endNotified.

The fraction is built by formatting timeMillis with "%02d" and keeping three characters. timeMillis is probably the millisecond remainder from 0 to 999. That works for three-digit values but not for smaller ones: 45 ms shows as 45 rather than 04. Dividing by 10 first gives true hundredths. Tests should check that the drawn value stays fixed after pause(), that two pause() calls leave remainingMillis as one call would, and that start() resumes from that remainder. They should also check the fraction at roughly 5, 45 and 345 ms.